In MainActivity, the public field holding the live-action method channel is named liveUpdateChannel. It is filled from MainHandlerHolder.liveActionChannel, so the two names for one channel disagree and confuse readers and callers. The field name should match the holder's name so both read the same way.

Today MainActivity keeps a public MethodChannel field called liveUpdateChannel. Right after MainHandlerHolder.liveActionChannel is set from bridges[5], the field gets that same object. The comment above says liveActionPending goes out on the live-update channel, so "live update" and "live action" are both used for one channel. The class also has assembleLiveUpdateManager, which probably adds to the mix-up. I'll rename the field to liveActionChannel to match the holder. I prefer that to renaming the holder, because other code probably reaches the channel through MainHandlerHolder, and renaming it would touch more call sites.

The field is public, so any other class that reads MainActivity.liveUpdateChannel has to switch to the new name. I still need to search the project for those uses. Nothing changes at runtime: the same bridge instance is assigned and no channel names change. A build is the real check. A small test could assert that after setup the activity's liveActionChannel is the same object as MainHandlerHolder.liveActionChannel.